The expandable list adapter base class implements an interface with an unclear name and overrides methods with one-letter names (y, j, w, r, c) that delegate to other one-letter methods (g, v). It is very hard to tell which method is the expand hook, which is the collapse hook, or which bind overload runs. The base class should implement the expandable adapter interface from the advanced RecyclerView library, ExpandableItemAdapter, using its real method names. Default behaviour must stay the same, so that subclasses, the touch helper and the view holders work together cleanly.

Today AbstractExpandableAdapter extends RecyclerView.Adapter and implements e.h.a.a.a.e.a<GVH, CVH>. It supplies defaults for five methods. y and j both take (int groupPosition, boolean parentView, Object expandPayload) and return true. w(int) returns false. r(GVH, int, int, List<Object>) forwards to g(holder, position, viewType) and drops the payload list. c(CVH, int, int, int, List<Object>) forwards to v(holder, groupPosition, childPosition, viewType) in the same way. Nothing in these names says which hook guards collapsing and which guards expanding. The javadoc that points readers to g(GVH, int, int) and v(CVH, int, int, int) explains nothing either.

The other pieces that work with this adapter are moving to the library's named types. The touch helper is to hold a RecyclerViewExpandableItemManager, use CustomRecyclerViewUtils to find the holder under a touch, and check for ExpandableItemViewHolder. The view holder base class is to implement ExpandableItemViewHolder through ExpandableItemState. The adapter has to match. Otherwise the manager's createWrappedAdapter would get an adapter typed against a different interface, which probably will not compile or wrap. So I am switching the implements clause to com.h6ah4i.android.widget.advrecyclerview.expandable.ExpandableItemAdapter<GVH, CVH> and renaming each override to the interface's own method.

The mapping I am relying on is this. y becomes onHookGroupCollapse, j becomes onHookGroupExpand, w becomes getInitialGroupExpandedState, r becomes the four-argument onBindGroupViewHolder, and c becomes the five-argument onBindChildViewHolder. The calls to g and v become the shorter onBindGroupViewHolder and onBindChildViewHolder overloads. I need to confirm the collapse/expand pairing against the interface signatures before relying on it. Both hooks return true, so swapping them would not change runtime behaviour here, but a subclass overriding one of them would hook the wrong event.

I am keeping the bodies exactly as they are. Both hooks still return true, so the check passes unless a subclass overrides it. The initial expanded state still returns false. The payload binds still ignore the list and pass the same holder, positions and view type through. Adding import annotations or renaming the parameters (parentView, expandPayload) is out of scope, and I leave the comments on the defaults alone. I only update the two javadoc lines so they name the overloads they now point to.

One edge case is the bind delegation. onBindGroupViewHolder(holder, position, viewType) now shares its name with the method calling it. Java picks the overload by arity, so the four-argument version calls the three-argument one and cannot call itself. The same holds for the child overloads. This only works if the interface declares those shorter overloads, which I expect it does, and the subclasses implement them. Any concrete subclass that currently overrides g, v, y, j or w needs renaming too, or it will fail to compile under @Override or silently stop hooking in. I still have to go through those subclasses. The comment about onCreateViewHolder throwing is unaffected.

A test should check the defaults and the wiring. With a minimal subclass, the collapse and expand hooks return true, and the initial expanded state is false for any group. Calling the payload variants of onBindGroupViewHolder and onBindChildViewHolder with a non-empty list should reach the shorter overloads exactly once, with identical holder, position and view-type arguments. The adapter should also wrap through RecyclerViewExpandableItemManager.createWrappedAdapter without a type error, so that a tap routed by the touch helper reaches these hooks.